Five objects that talk to the app server each build their own Retrofit instance from app_server_url using the same Gson converter. That is duplicated setup, and it can drift between copies. All of them should share one app server client so the configuration lives in one place.

Today ApiFactory.accountApi builds a Retrofit from the app_server_url string with a GsonConverterFactory over JsonProvider.getGson(), then creates AccountApi and caches it in a @Volatile field. InitialDataService, AdApi, DeviceApi and FirebaseStorageHelper repeat that same builder chain to make their own service interfaces. Each of these objects therefore holds its own Retrofit, and any change to the base URL handling or the converter has to be made five times.

I plan to pull the builder into ApiFactory.appServer(context), cached in its own @Volatile field, and make accountApi create its interface from it. The other objects keep their per-service caches but call ApiFactory.appServer, so their Retrofit and GsonConverterFactory imports can go. The lazy check has no locking, so two threads may each build a Retrofit once. That is harmless, as it is today. A test should check that appServer returns the same instance on repeat calls and that every service still targets app_server_url.